The shared field that hides the selection highlight during a touch-scroll is called `enabled`. The name suggests the opposite of what it does, so code such as `!enabled && row == mode` reads like a bug. Give it a name that says "a touch-scroll is in progress" so the highlight logic in every screen can be read without checking the field's comment.

The boolean on `Layout` is documented as true while a touch-scroll is in progress, which hides the selection highlight. Yet it is named `enabled`, and `BaseScreen.setEnabled` sets it. In TransferMenu's `paintModes` and the loop after it, the highlight is drawn when `!enabled`. The comment there even has to explain the inverted meaning. I'll rename the field to `touchScrolling` and the setter to `setTouchScrolling`. Flipping the field's meaning to a true "enabled" would mean inverting every write in the touch handling. That risks breaking the 20 * scale drag threshold and the tap-timing rules.

A plain rename changes no behaviour. Every reader and writer has to move together: TransferMenu, RoomListScreen, MainMenuScreen, ScrollMenu, CitySelectScreen, BaseScreen's setter, and the comments that quote the old name. Callers of `setEnabled` in other files probably need updating too, and I should search the project for them. The compile is the real check. A quick manual check should confirm that the highlight still disappears while dragging and comes back after key navigation or a tap.